The binary reader type that the decoders and element classes take is still called BinaryReader2. That name is unclear and inconsistent with the Jt-prefixed names around it, such as JtElementVisitor. It should carry a clearer Jt-prefixed name everywhere it is used, so that the reading API reads consistently.

The predictive index decoder takes the reader type in three signatures. These are the abstract readRaw, the final readIndices that overrides IndexReader, and the static readBytes helper. readBytes turns count 4-byte words into count*4 bytes and reverses each word when PlatformInfo.isLittleEndian is set. The rename touches none of that logic. Only the parameter type changes, from BinaryReader2 to JtBinaryReader. Because readIndices overrides the IndexReader method, the interface and this class have to switch together or the override breaks. The same holds for ActionBase's abstract read and every element subclass that overrides it and forwards to visitor.visit. Those include ElementGroup, TransformElement, IntElement and the other element classes.

I prefer a full rename to keeping BinaryReader2 as a subclass or alias. Keeping both would leave two names for one concept, and the overrides would still have to match exactly. The JtElementVisitor visit overloads probably take the reader as well, so they need a look. So do any concrete readRaw subclasses and callers of readBytes. No behaviour changes, so a successful compile plus the existing decoding tests is the check I need, with no new assertions.